The session's current conversation is exposed under the name `config` (`getConfig()` on `ConversationRepository`), even though it returns a `Conversation`. Callers reading `session.config.messages` or `session.config.closeTimeStampMs` are misleading. The accessor should be named for what it returns, with every caller updated so the code reads correctly.

In `ConversationViewModel`, two places reach through `conversationProvider.requireSession.config`. One checks `closeTimeStampMs` before calling `loadConversations()`. The other, on `ConversationEvent.Retry`, searches `messages` for the first entry whose id matches the failure's `messageId`. `ChatSession.getConfig()` fetches the conversation by id and falls back to an empty conversation, so the `config` name hides that it is a live fetch of a `Conversation`. It is also easy to confuse with the session's own `config` field, which supplies that id. I'm renaming the interface method to `getConversation()` so the Kotlin property becomes `conversation`. The only alternative is a wrapper or alias, and that would leave two names for the same thing.

The rename touches the interface, `ChatSession` (including its internal call inside the renewal loop), `ConversationListController` and this view model. Anything else that reads `.config` on a session still needs a search. Behaviour should stay identical. Existing tests for loading conversations on a closed session and for Retry resending only the matching user message should pass with just the accessor name updated.